The staff selection screen no longer builds because the project is renaming several shared classes: the staff list item type and the loader that fetches search conditions. The staff list adapter now expects the new item type. The screen should compile against the renamed classes and behave exactly as before: same loaders, same list setup, and the same rule that only a different sort reloads. The sort-change method should also be callable from code in the same package, such as tests, so that this rule can be checked directly.

Right now the activity imports StaffListItem and SearchConditionsTask. Before the layout is set, it builds a SearchConditionsTask around a BaseObjectSourceImpl with a SearchConditionsFetcherImpl and stores it as initialLoader. It builds a StaffListTask as pageLoader. It then creates the StaffListAdapter with an empty ArrayList<StaffListItem>. updateServiceType is private. When staffRequest.getSort() differs from the picked sort, it sets nextPage to firstPage + 1 and calls staffRequest.setSort.

The need comes from renames elsewhere. StaffListAdapter now takes and stores ArrayList<StaffRepoItem> in its constructor, setItems, createItemList and appendItems. The empty list passed here therefore has to carry that element type, or it won't compile. The conditions loader goes by BaseObjectRequest now. Java has no type aliases. Keeping the old class names as thin subclasses would leave two names for one thing across the codebase, so I'll point this activity at the new names directly. The wiring stays the same: the same source and fetcher go into the conditions loader, and StaffListTask with StaffListSourceImpl and StaffListHttpFetcher stays as the page loader.

Other things need checking. initialLoader's declared type has to accept a BaseObjectRequest, probably through ObservableTask, and I still need to confirm that. Any callbacks in this activity that read the loaded items should now see StaffRepoItem. The getters used, such as getName in the adapter's bind, have to exist on the new type. Other callers of the old class names elsewhere in the project need the same update. Widening updateServiceType from private to package-private changes no logic. It only lets same-package code, probably a test or a sort picker, call it.

A test should pin down the sort rule. Calling updateServiceType with the sort that is already current should leave nextPage and the request's sort untouched. Calling it with a different sort should set nextPage to firstPage + 1 and store the new sort on staffRequest. A smoke check that the activity builds its adapter with an empty list and attaches it to the RecyclerView after the LinearLayoutManager is set would also catch a wrong element type or a wrong setup order.